The generated proto classes build their toString output through the Internal holder in Wire's internal package, and that access no longer matches how Wire exposes sanitize. The classes should format string fields through Wire's top-level sanitize helper, with unchanged toString output.

RemoveMomentReactionRequestProto imports com.squareup.wire.internal.Internal and calls Internal.sanitize on id and emoji inside toString. It then joins the parts with the "RemoveMomentReactionRequestProto{" prefix, ", " separator and "}" postfix. Sibling classes such as TagProto, MomentUserProto and ImageColorProto use the same pattern. The fix is to import sanitize as a top-level function from com.squareup.wire.internal and call it directly. I keep the ArrayList building and the joinToString arguments as they are, so the output format should stay the same.

Only the import and the call sites change. The other classes get the same treatment so they all use one style, and other generated classes probably need it too. The MomentUserProto and ImageColorProto comments still say "Internal.sanitize", so those should be updated. A test should check that toString on a message whose id or emoji contains commas or braces gives the same escaped text as before, and that empty strings still appear.